The Google Play launch path in the billing module has fallen behind the reworked GooglePayManager and the renamed pay-event logging. It still uses the old logging argument names and the old way of getting the billing client from the activity. It also has no shared handling for a failed SKU panel flow, so the charge's callback may never learn that the panel failed and the charge may not be closed. The launch code should work with the current manager and logging, and be callable from the rest of the module. When the panel flow fails, the caller should get an error, the client should be released and the charge should end.

Right now launchGooglePayFlow is private. It calls logPayEvent twice, with stage, result, extra and, on the success event, costMillis. It gets the client through GooglePayManager.getBillingClient(activity), and retries once through retryGooglePay when that returns null. The client sits in a Ref.ObjectRef so the collector and the catch handler share one reference to it. The other call sites of logPayEvent are moving to step, event, duration and ext, and this file has to follow or it will not compile.

GooglePayManager is being rewritten. It now keeps a plain BillingClient, exposes callback as internal, and defines PAY_CODE_SKU_FAIL as internal. I'll get the client by calling getBillingClient on the activity inside with(GooglePayManager). That probably means it is now a member extension, though I still need to check its exact declaration. I'll leave the retry path as it is. Launching the flow is needed outside this file, so the function becomes internal.

The missing piece is what happens when the SKU panel flow throws. I want one internal handler that takes the shared Ref and the ChargeResult, instead of writing the handling inline in a catch block. That matches what the panel retry in receivePayResult already does. The handler logs a "catch" stage through logGooglePayParamsV2 with the process, the client's identity hash and the source. It calls callback?.onError(PAY_CODE_SKU_FAIL). It disconnects the client only when Ref.element is non-null, and it always calls clearChargeResult. A null callback is skipped by the safe call. A null client still produces the error and the cleanup, and its uniqueId is logged as the string "null".

I still need to confirm that disconnectBillingClient and clearChargeResult exist on the new manager with these names. I also need to check that the collector's catch actually calls this handler. A test should check three things. First, a failing panel flow calls onError exactly once with PAY_CODE_SKU_FAIL. Second, disconnect happens only when a client is held. Third, the charge result is cleared in both cases. It should also confirm that both google_launch events carry the renamed keys, with the duration on the success event.